On the device detail screen, swiping sideways to reach the next or previous device only works while the gesture help is showing or just after a swipe has started a load. Once any load finishes, horizontal swipes stop working altogether, so users cannot move between devices with a gesture. A clear horizontal fling should always switch devices. Taps and vertical pulls, which drift a little sideways, must still reach the content underneath.

Right now `swipeEnabled` is an all-or-nothing gate. When it is false, `onInterceptTouchEvent` returns false at once, `onTouchEvent` skips the gesture detector, and `onFling` bails out. The detail activity sets it to false on every load result, including MSG_LOAD_OK. That means that after the first load, swiping is dead until the help shows again. The existing test gets around this by pulling `swipeListener` out through reflection and calling it directly. That hides the bug instead of exercising the gesture.

The flag seems to be there to keep the layout from stealing taps and pull-to-refresh drags that wander sideways. I'll keep that aim, but make the flag control how eager the swipe is instead of whether it exists. When it is on, interception happens at `touchSlop` as it does today. When it is off, the horizontal move has to exceed three times the slop, and the `dx > dy` check stays in both cases. The gesture detector and `onFling` run no matter what the flag says, so a real fling always switches. I'd rather do this than remove the `setSwipeEnabled(false)` call in the activity. The activity's reason for it still holds; only its effect needs to be softer. The comment there should be reworded to say a clear fling still switches, and the setter deserves a doc comment explaining both modes.

For testing, I'll replace the reflection helper with a real fling made of motion events sent to the decor view. The test should fling to the next device, then tap the help so it hides, which probably turns off the eager mode. After that, a fling back should still land on the first device. That pins down the case that is broken now.